The group name and notice editors hard-code their length caps as bare numbers (10 and 50), and the group detail screen launches the editor with literal type codes 1 and 2. These limits and types should be defined once and referenced by name, so they stay consistent and readable wherever they are used.

In GroupTextModifyActivity the text watcher passes the input to Utils.castStringByLimitedLengthWithEmoji with a cap chosen inline: 10 when type equals TYPE_GROUP_NAME and 50 otherwise. If the capped text differs, it is written back and the cursor moves to the end. The numbers live only here, so any other place that needs to know the group name or notice limit would have to copy them. I'll name them GROUP_NAME_MAX_LENGTH and GROUP_NOTICE_MAX_LENGTH in GroupConstants, a shared class in the group module, and import it here. They don't go on the activity, because the limits describe group data rather than this screen. Values and behaviour stay the same.

GroupDetailActivity also calls launch with raw 1 and 2. I'll switch those to TYPE_GROUP_NAME and TYPE_GROUP_NOTICE, which are probably public static constants on this activity. That needs a quick check. A test should confirm that names still cap at 10 and notices at 50, emoji included.